The generated view-binding classes, including BulkProgressBinding, import ViewBinding and ViewBindings from a bare `viewbinding` package instead of the standard AndroidX one. They also inflate from `GpsResources.Layout` instead of `GpsResources.Layout2`, where these layouts are meant to resolve. Point them at the AndroidX types and the right layout holder so the bindings build and inflate correctly.

BulkProgressBinding implements ViewBinding and uses ViewBindings, both imported from a bare `viewbinding` package. Its inflate method pulls `com.dranoria.GpsResources.Layout.bulk_progress` and inflates it detached, passing the parent only for layout params, then adds it to the parent when attachToParent is true. Sibling bindings share this pattern, and a couple of others use unclear `X0.b_2`/`X0.c_2` names for the same roles. I want every binding on one contract: `androidx.viewbinding.ViewBinding` and `ViewBindings`. Each should inflate from `GpsResources.Layout2`, which is where these layout IDs are expected to live.

In this file the fix is just the two imports and the layout reference. The class body already calls ViewBindings by simple name, so the code there needs no change. The inflate-detached-then-addView order stays the same, and so does the NullPointerException when attachToParent is true with a null parent. Someone should probably confirm that `Layout2.bulk_progress` exists and is the intended layout. A test should inflate the binding and check that all eleven required children resolve without a missing-ID exception.